The CTU integration tests each carry their own copies of the same machinery. One test carries a full socket factory so the trailer's Wi-Fi sockets can fail after the network is lost. Other tests wait out app time in their own way, and one just sleeps for ten seconds. The shared await helper gives up after thirty seconds, which is too short on a busy machine. When it times out it returns false without looking at the condition one last time. I want that machinery in the shared test helper, with a more forgiving wait, so these tests stay short and stop flaking.

The helper today has one waiting routine, await. It idles the main looper, checks the condition, sleeps 20 ms, and stops after thirty seconds of wall time. On timeout it returns false straight away, even if the last sleep is exactly when the condition came true. Idling the looper also never moves its clock forward. Anything the app posts with a delay, such as a status notice, a snackbar replacing another, or a retry, never runs. Tests that need that have each worked around it. One idles for a fixed Duration and then checks once, so it is fragile if the app takes one more round to react. Another keeps its own awaitWithTime. A third sleeps for ten seconds in wall time and hopes the simulator has stored enough history.

I'll make await delegate to a private loop that takes a step. With a zero step it idles as before. With a nonzero step it calls idleFor, so the looper's clock moves forward each round. A public awaitWithTime passes a tenth of a second. A loop that advances the clock while it polls beats one fixed idleFor, because the test doesn't have to guess how much app time the effect needs. I'm raising the wall-time limit to a minute for slow machines. After the deadline the loop checks the condition once more and returns that result, so a condition that just came true isn't reported as a failure.

The socket part belongs here too. LinkDownSendTest registers a NetworkCallback with a blank NetworkRequest. In onAvailable it installs a SocketFactory on the shadow network whose sockets wrap their output stream. I'm moving this into CtuLink as wifiSocketsWriteThrough(Context, Write). Write is a small interface that gets the real stream and the byte range, so each test decides whether to pass the bytes through, throw, or delay. Only createSocket() without arguments is supported. The other overloads throw UnsupportedOperationException, so any code path that doesn't use the unconnected-then-connect pattern fails loudly instead of getting a plain socket without the hook. The one-byte write goes through the array write, so both paths reach the test's Write.

There is an ordering catch that the javadoc has to state. The callback must be registered before the app starts. The factory is installed in onAvailable, and the app's own request registers later and hears of the network in a later round. So the app opens its socket through the factory. Registered too late, the app already holds an unwrapped socket.

Callers need updates. LinkDownSendTest drops its nested factory and imports, and calls the helper with a lambda that throws IOException while networkGone is set. It no longer captures the network from the callback; it builds ShadowNetwork.newInstance(100) to remove and announce as lost, and that id probably needs checking against the network the shadow hands out. It then uses CtuLink.awaitWithTime. PrinterScreens.shows loses its Duration argument and polls with awaitWithTime. TemperatureTableJobTest waits on stored history spans instead of sleeping. ActorScreens gains awaitHeld, built on await. Other call sites of the old shows signature probably need updating.

The tests that pin this down are the existing ones. The link-down test must see "connection to the trailer lost" and the send error through the shared factory. The printer snackbars must appear under awaitWithTime. The temperature table must work without the fixed sleep. A condition that turns true right at the deadline should count as true.